Several test classes each carry their own private copies of the same view helpers: finding the first view of a type under a root, measuring and laying out a list so it creates rows, reading the rows of an open search dialog and tapping one by title. They also each repeat the ServerConfig steps that store an encrypted logged-in user in the "setting" preferences. The copies have already drifted apart, for example in the layout sizes they use. The home screen test should use one shared version of these helpers instead, so that a fix to any of them applies to every test.

The home screen test class currently defines four private static helpers at its bottom. `find` walks a view tree and returns the first view of a given class. `layout` measures a view at 480 by 1600 and lays it out. `rows` finds the RecyclerView in `ShadowDialog.getLatestDialog()`, lays it out, and collects each child's `android.R.id.text1` TextView. `pick` looks through those rows for a matching title and clicks either the row itself or its parent, and calls `fail` if no row matches. Separately, `drawerWhenLoggedIn` builds a `ServerConfig`, calls `load()`, and writes an encrypted timer and password plus a plain username into the settings. The orders test does the same login setup twice with different values, and it has its own row-layout helper at 1080 by 4000. These duplicated helpers with different sizes are the reason I want to consolidate.

The shared support class already runs background tasks and provides the backend stub, so I will put the helpers there. I will add public `find`, `layout`, `rows` and `pick`, plus a `logIn(username, password, timer)`. One difference matters: the shared `rows` and `pick` take the dialog as a parameter and do not read the latest dialog internally. Callers in this class will pass `ShadowDialog.getLatestDialog()`. That keeps the helper usable when a test has a specific dialog reference, such as the one returned by `dialogWith`, and it is also clearer about which dialog is being searched.

The shared `layout` is not a plain copy of the old one. It lets the paused Choreographer draw a few frames first, measures at 1080 by 6000, and then idles the main looper. The wider and taller size should be fine for this class. `rows` already worked at 480 by 1600, and a larger viewport can only produce as many children or more. The imports-list test checks two items and reads child 0, so a taller layout leaves that unchanged. What I still need to check is that the extra frames and looper idle do not run some queued background work earlier than the tests expect. Tasks are held by the executor and only run through `runTasks`, so this is probably harmless, but I should confirm it.

For login, I will write `logIn` so it probably stores the same three keys the old code stored in "setting", with the password and timer encrypted through a loaded `ServerConfig`. The drawer test passes timer 1, which matches what it wrote before. Once that is in place, this class no longer needs its `ServerConfig` import. It also no longer needs `fail` or `ArrayList`, because those were only used by the removed helpers. `ViewGroup` and `View` are still used elsewhere in the class, for example by `findText`, so I will keep those imports.

Other files change in the same way. The account test switches to a shared preferences accessor and drops its own imports. The orders test replaces its login setup and row helper with `logIn` and a shared `holder`. I will also add a few more helpers there, such as `frames`, `click` and `fragment`, for other callers. I need to compile every test class afterwards so that no leftover private helper hides the shared one or causes an ambiguous call.

This is a test-only refactor, so I am not writing a new test for it. The check is that the city, area and restaurant picker, the search flow, the banner video, the logged-in drawer and the imports list all behave as before when they use the shared helpers. That includes the highlight span on the filtered city row and the preference values written after each pick.